In the phone login screen, the field holding the request code for the country picker is named `code`. On a phone-login screen that name is easily read as the country dialing code or an SMS verification code. The field should get a name that clearly says it is the request code for the country picker, with the login behaviour left exactly as it is.

The activity keeps an int field `code` set to 991. `openCountriesPage` passes it to `startActivityForResult` when launching `CountriesActivity`, and `onActivityResult` compares `requestCode` against it before reading the "country" extra. On a phone-login screen, "code" sits right next to `selectedCountry.dialingCode` and `ed_ctCode`, and that invites confusion. I rename it to `countryRequestCode`, which states its purpose and leaves room for other request codes later. I considered making it a static final constant, but I am keeping it an instance field so this stays a pure rename.

The value 991 and the null checks on `data`, its extras and the "country" serializable stay as they are, so a picker that closes without a selection still does nothing. I update every use in this class. Other files probably do not touch this package-private field, but I should search the project to confirm that. No new test is needed. An existing check that picking a country fills `ed_ctCode` with the name and "+" dialing code should still pass.